When the log upload in case 21 of TaskRunnable fails partway, the HTTP connection and its writer are never released. If the write throws, the writer stays open. Whether the request succeeds or fails, the connection is never disconnected. Repeated failures can leak sockets and streams. Every path should clean up reliably, and the existing behaviour should otherwise stay as it is.

In case 21, the code opens a URL, instruments it as an HttpURLConnection, sets the headers, and writes the JSON through a BufferedWriter. It closes the writer and the output stream explicitly, then reads responseCode so the request completes. An exception from the write skips bufferedWriter.close() and outputStream.close(). Nothing ever calls disconnect(), not even on success. Any exception is caught and only its message is read.

I'll wrap the write in use so the writer closes even when writing throws. For the connection, I'll declare a nullable HttpURLConnection before the try, assign it once the cast succeeds, and call disconnect() in a finally block. It has to be nullable because openConnection or the cast can fail before there is anything to disconnect. The explicit outputStream.close() can stay, since closing twice is harmless. The executor shutdown after the block remains unchanged. A test should check that disconnect runs both after a thrown write and after a normal response, and that a failure before the connection is assigned does not crash.